When a JPush custom message arrives, it is saved to My Messages and the new-message flag is set, but an open menu does not notice. It keeps showing no new-message indicator until it is reopened or refreshed some other way. The menu should refresh as soon as the push is stored.

PushReceiver handles the custom-message broadcast. It builds a MessageEntity, stores it with MyMessageSQLiteUtils.insertAndUpdateData, and sets the new-message flag through SharedPreferencesUtils.saveBooleanNewMessage. Nothing tells a screen that is already visible. So a menu that reads that flag probably only picks it up when it is next created or resumed, and the new-message hint stays stale while the user is looking at it.

The project already uses greenrobot EventBus with BaseEvent carrying a string code. I'll post a BaseEvent with code "13" right after the flag is saved, so subscribers read the updated state. I prefer that to a local broadcast or polling the preference. The menu subscriber still needs a look: it must handle "13", switch to the main thread if it touches views, and do nothing if it isn't registered. A test should confirm the event is posted only after both the insert and the flag write, and not on the early-return path.